When the product update download fails, the BookerGateway service shows "Unable to download updates" in the product file page title bar but keeps running. The FTP connection is also left open when the service is destroyed. A failed download should end the service cleanly and release its FTP connection, so nothing lingers in the background.

Today the failure branch in the download state machine (case 14) sets the next state and updates the product file page title bar through wholesalercommon with "Unable to download updates", and then carries on. Nothing tells the service to stop, so it stays alive after its work has failed. _service_destroy logs, releases the keep-alive wake state and reinitialises the department, sub-department and stock level collections, but it never touches _ftpclient, so an open FTP session can outlive the service.

In the failure branch I'll call Common.StopService for bookergatewayproducts. That sends the service through its normal destroy path rather than needing a second copy of the teardown code. In _service_destroy I'll close _ftpclient, guarded by IsInitialized, because destroy can also run when the FTP client was never set up. A test should check that a failed download ends in service destruction with the FTP client closed, and that destroying the service before any FTP use does not throw.